Several screens and presenters hand their refresh, scan, select and database callbacks to a shared dispatcher class. That class has an unclear name, `e0_2`, and sits in the `androidx.room` package as if it were part of the library. The view-reveal task likewise sits in `androidx.core.widget` as `d`. The wanted outcome is app-owned packages with descriptive names, so readers can find and understand these callbacks.

Today `WeatherFragmentV2` sets up its refresh listener with `new e0_2(this, 18)`, imported from `androidx.room`. Once the float ad is attached, it reveals the close button after 1000 ms through `androidx.core.widget.d(viewclose_btn, 12)`. Both are app code that lives in library namespaces under opaque names. The same `e0_2` class, with an integer kind, is used across many files: `Day15Fragment` (kind 17), the scan presenters (kinds 3 and 4), `ImageActivity`, `ToolFragment`, `CityLocationPresenter`, `CityRepository` and `AddCityActivity`. The sibling `e_2` and `f_2` need renaming too. I am moving the class to `callbacks.AppCallbacks` and the reveal task to `actions.ViewRevealTask`.

I am keeping the constructor shape and the kind numbers exactly as they are. Splitting the kind switch into separate classes would be cleaner, but it would change every call site's behaviour surface, and the goal here is only naming and placement. Every import and every doc comment that mentions `e0_2` has to follow the rename, and the old classes have to be removed so nothing keeps resolving to them. A compile of the whole project should prove that no stale reference remains. A check that pull-to-refresh still triggers the weather reload would confirm that kind 18 still routes the same way. A check that the close button still appears after the delay would confirm the reveal task still works.